Translating a file in the default package can record a path with a doubled separator in the java-file and class-file tables, so later lookups keyed on that path miss. Also, a second translation run in the same JVM, such as a second `main` call, reports classes from the first run as already declared. Both runs and the recorded paths should come out clean.

In FileTranslationUnit, the java path stored in Main.javaFilesTable is built by hand: the directory, then File.separator, then fname plus JAVA_SUFFIX. The class path built from saveProfileOutDir works the same way. When the directory string already ends in a separator, which probably happens for default-package output, the result contains a doubled separator. It then no longer equals what callers build with new File(o, "Q.java").getPath(). I will build both paths with new File(dir, name).getPath() instead. That normalizes the joint, and a null parent still yields the bare relative name the comment describes. I still need to check how File treats an empty, non-null dir before relying on this.

The second problem is m_resolver. It is private static final, so the class declarations it collects live for the whole JVM. A second run that translates A.sqlj again sees A as a duplicate. Giving each unit its own resolver would break resolution across the files of one run, which need to see each other's declarations. So the resolver stays static but becomes non-final and package-visible, and Main.translate installs a fresh ClassResolverImpl before it builds the units. Tests should check that the recorded default-package path equals new File(o, "Q.java").getPath(), and that running main twice on the same file succeeds.